Several small callback classes copy their owning field (`viewModel`, `fragment`, `activity`) into a local variable before using it. The message callback for the recommend screen is one of them. The local adds a line without adding meaning, and it splits references to the same object across two names. I want these callbacks to use the field directly so they are shorter and easier to read. Behaviour must stay exactly as it is today, including the null-parameter checks.

In `handleMessage`, the callback copies `this.viewModel` into `recommendViewModel`. It null-checks that local, ignores every message whose `what` is not 1, and then compares two values. One is the elapsed whole seconds since `getLastTickTime()`, using server-corrected time when `ServerTimeSync.synced` is set and the wall clock otherwise. The other is `getRandomCount() - getLastSyncTime()`. If the elapsed value is strictly greater, it logs, posts `Boolean.TRUE` to the toast LiveData and pauses without rescheduling. Otherwise it resends message 1 after 1000 ms. The local alias is the only thing I want to drop. Every use becomes a direct read of the `viewModel` field.

This is safe because the callback never reassigns the field. Each read therefore sees the same reference the alias held, and the `checkNotNullParameter(..., "this$0")` call still guards the same value before anything is dereferenced. I'm keeping that check rather than deleting it because removing it would change the failure mode if the field were ever null. The comparison, the 1000 ms delay, the message id and the pause-without-reschedule path all stay untouched. The same cleanup applies to the sibling callbacks in the same way: the retry click listener, the notification permission runnable, the two notice insert observers and the phone send-code observer. Any test should confirm that a tick past the threshold sets the toast value and pauses, that a tick below it reschedules message 1, and that other message ids return without side effects.